When a player starts a game while an interstitial is due, the game screen waits for the ad. If they press Back during that wait, the closed screen can still load the game into its webview and log "Play Game Page (timed)" once the ad answers. The ad manager's answers to a show request are also unreliable. A load that fails after an ad was shown and dismissed can call the old caller a second time. An ad that fails to show (the app gone to the background, say) should tell the caller false so the game can go ahead. Each show request should get exactly one answer.

`displayInterstitialIfNeeded` takes a callback that gets true or false. The ad manager probably keeps that callback after answering it. Its listener then reuses it for whatever comes next, so a no-fill on the following load reaches the earlier caller again. A failure to show full-screen content probably never reaches the caller at all, or reaches it through the same stale path. I want the pending callback cleared as soon as it is answered. A load failure with no show pending should answer no one. A show failure should answer the current caller false, once. Guarding this inside each listener method would only spread the problem around, so it belongs in one place: answer and forget.

On the game side, `GameplayActivity` with `PARAM_WAIT_FOR_INTERSTITIAL` probably loads the game URL and starts the timed Flurry event from inside the ad callback. It does this without checking whether the activity is finishing or destroyed. After Back, pause, stop and destroy, that callback must do nothing: no `loadUrl` on the webview and no "Play Game Page (timed)" event. I still need to check whether the manager can drop the callback on destroy, or whether the activity should simply ignore late answers. Ignoring them seems the more robust choice.

For tests, the no-fill helper needs to take the manager as its listener so the SDK reports the failure to it. A second helper, using the `mInterstitialAd` field, swaps in an ad whose `show` reports a failure. The main test shows and dismisses an ad, then forces a no-fill and asserts the answers stay `[true]`. It then fails a show and expects `[true, false]`. The back-press case idles the main looper for 2 seconds. It then asserts the webview has no last loaded URL and that no timed play event was logged. The class-level ad test gets the same sequence.